Three test-listing screens each keep their own copy of the loop that drops the old test cards (card type 2) from a listing before adding fresh results, while keeping the question card. The copies can drift apart. They should share one behaviour, so a change to which cards survive a refresh is made in one place.

In DashboardSamplePaperTestListingFragment, a private removeTestCards() walks finalTestListData backwards and removes every non-null item whose getMnCardType() is 2. DashboardLtsTestListingFragment and LtsTestListingFragment inline the same backward loop. All three extend TestBaseFragment, so I'm moving the loop there as a protected static helper that takes the list as a parameter, and deleting the private copy here. Passing the list instead of reading a field keeps the helper independent of each subclass's state. It needs no instance, which is why it's static. A shared utility class would also work, but the base class is the common parent already in use.

Behaviour must stay the same. The loop runs backwards so removal doesn't skip items, null entries are left in place, and anything not of card type 2 stays, including the question card. Both call sites here pass finalTestListData before addAll. A test should cover a mixed list with nulls, type-1 cards and adjacent type-2 cards, and check that only the type-2 cards are removed and the order is kept.